Every native module attached to the script bridge names the same operations differently. Some register commands with one method name and some with another. The command handler that each module overrides goes by several names, such as handleCommand, invoke or applyProperty. Return values go into the parameter array through separate per-type setters. Because of this, modules are hard to read side by side, and a new module cannot be copied from an old one without guessing which names apply. The sensor module and its siblings should use one common vocabulary for declaring methods, handling calls and storing results, with no change to what scripts see.

The sensor module keeps a static COMMANDS table built on PROTOTYPE. It maps listAll to id 300 with no arguments, start to 301 with one, stop to 302 with one, and values to 303 with -1, which the related modules treat as a property read. handleCommand switches on these ids. For 300 it walks the available sensors, skips any type outside light, orientation, temperature, accelerometer and gravity, builds a ScriptObject holding name and desc, and writes the resulting array into params at paramBeg. For 301 it writes false and shows a toast when the type is unsupported, and writes true once a listener is registered. For 303 it writes the last three readings. Id 304 is ignored, and anything else goes to super.handleCommand.

The problem is not in that behaviour. It is in the surface the module is written against. Other modules reach the same bridge through define, register, registerCommand, invoke, applyProperty, basePrototype and defaultTarget, and they use setBoolean, setInt, setNumber and setObject for results. I am settling the base ScriptObject and JsonArray on one set of names: defineMethod for table entries, dispatch as the overridable handler, put for object properties and a single overloaded set for array slots. This module has to move to those names along with the others. If it keeps overriding handleCommand, it would either stop compiling under @Override or, worse, stop being called at all.

I considered keeping the old names as deprecated aliases, but that does not work for the handler. An alias that forwards to dispatch does nothing for a subclass that still overrides the old name, because the bridge only calls dispatch, so that subclass's cases would silently never run. A one-shot rename across every module is clearer, and the compiler flags any module I miss. The remaining modules outside this set still need a look for leftover old names.

The main risk is overload resolution on set. Booleans from start, the float readings in values, the JsonArray of sensors and the ScriptObject items all go through one name now. I need to confirm that JsonArray has overloads that keep a float as a number, not a boxed Object, and that boolean does not fall into the Object overload. The same goes for the int status values in the VPN module. item.put with Strings should map straight onto the old setProperty.

A test should call listAll and check that it returns an array of objects with name and desc, with unsupported sensor types left out. Calling start with an unsupported type should return false. values should return exactly three numeric entries, all zero before the first sensor event, and these must read back as numbers in script. An unknown id should still reach the base dispatch, and id 304 should remain a no-op.